Lesson screen tests have no way to tap a Compose control the way a user's finger does. Compose buttons then get triggered by calling their click action directly, which passes even when the control is hidden, zero-size, scrolled away or covered. Tests should press a Compose control, found by its visible text or content description, through a real touch.

LessonScreens already offers click(view), which delegates to Screens.tap(view) so that a classic view receives a real touch. For Compose there is nothing like it, so a lesson test has to invoke SemanticsActions.OnClick by hand or call the shared Screens.tap with its own predicate, as HomeScreens.clickText does. That skips everything a finger depends on: the node being shown, sized, in sight and not covered. The shared Screens.tap overload that takes a SemanticsNode predicate handles all of that, including scrolling the node into view in its containers, so I only need a thin wrapper here and not a second search of my own.

The wrapper, tap(label), matches nodes that carry OnClick and whose Text entries or ContentDescription contain exactly the label. The match is exact, unlike the startsWith match in clickText, so a label that is a prefix of another label does not pick the wrong control. Icon buttons have no text, which is why the content description has to count as well. A test should check that a covered or off-screen control makes the tap fail, not silently click it.